The paid-content list fragment no longer lines up with the code around it. The paid-content detail view now hands it nullable, read-only lists and a possibly null detail model. The fragment also still talks to the grid divider library and the pull-to-refresh layout through short, unclear names, and to a density helper other than the dp2px call the rest of the app uses. It needs to implement the view contract as it now stands and use the readable divider, refresh and density calls. The grid, its 8 dp white dividers and the refresh and paging behaviour should not change.

Today PaycontentListFragment overrides showDetail with a non-null PaycontentDetailModel, and showContentList and showPriceList with non-null MutableList parameters. The PaycontentDetailView contract is moving to a nullable detail and nullable List parameters. Kotlin matches overrides by exact signature, so these methods stop overriding anything and the class no longer builds. PayContentCategoryFragment implements the same view and has the same problem, so all implementers have to move together.

The second issue is the library calls. The divider is built through a_2.h.a(it), then b(...), a(Color.WHITE), a(), and a final a(refreshRecyclerView). Refresh is stopped with refreshLayout.c(), and onRefresh takes a parameter of type j. These names say nothing about what they do, and other fragments in the project are being switched to RecyclerViewDivider.with/size/color/build/addTo and to RefreshLayout with finishRefresh. I map each call one to one: the builder's size takes the 8 dp value, color takes white, build produces the divider, and addTo attaches it to refreshRecyclerView. The c() call that ends a running refresh becomes finishRefresh(). Density conversion moves from DensityUtils.dp to dp2px, the helper the other fragments already use, for both the 8 dp divider and the 10 dp empty-view padding.

I could keep MutableList in updateAdapter and copy or cast at the call site. But the fragment only reads the list's size and hands it to the adapter, so widening updateAdapter's parameter to List<PaycontentModel>? is the smaller and more honest change. I would rather not add a non-null assertion in showContentList either. updateAdapter already treats null as an empty page, which ends paging the same way an empty page does, so a null from the presenter needs no new handling. I should still check that the adapter's data-setting calls inside updateAdapter accept a List rather than only a MutableList. If they need a mutable copy, that copy belongs there. showDetail and showPriceList have empty bodies, so nullability costs nothing in them.

The order of work in showContentList must not change. refreshing() is read before updateAdapter runs, because that flag decides whether the data replaces or extends the list. Load-more is switched back on and the refresh indicator finished only when refreshing() is true. onRefresh still disables load-more, resets page to 1 and calls loadData, so a load-more cannot append while page 1 reloads. The grid stays at two columns.

Beyond this file, every other implementer of PaycontentDetailView and of the distributor and paycontent list views has to follow the new signatures. Any remaining uses of the old divider, refresh and density names elsewhere also need a look. I also need to confirm that BaseFragment's refresh listener now declares onRefresh with RefreshLayout, or the override here breaks again. The interface also gains a default onPayResult. This fragment does not need to override it, but that is worth checking.

A test should show the following. A refresh with a full page replaces the list, turns load-more back on and finishes the refresh indicator. A load-more with a page appends to the list. A null list ends paging without crashing. The divider is attached to the recycler view at the 8 dp size in white. The empty view keeps its 10 dp top padding.